The network interceptors, the API logging one included, call short, unclear accessors such as `L()` and `q()` on the request and its URL instead of the regular OkHttp accessors. They should use the standard request and URL API so the module builds and keeps working. Request logging should behave exactly as it does now.

Right now `ApiLogInterceptor` builds a name from the request URL's path segments through `url.L()`. It skips any segment that starts with "globalV", and that check already covers "globalV2". It then calls `logRequest(request.q(), methodAnnotations)` inside a try/catch that ignores any exception, so the request always proceeds. `L()` and `q()` are unclear names, and they are probably not methods on the `HttpUrl` and `Request` types the project compiles against. The meaning is plain from how they are used: the path segment list and the request URL. So I am switching to `pathSegments()` and `url()`. I am keeping the loop, the filter and the swallowed logging errors as they are, rather than restructuring the method.

The same pattern appears in `HmacInterceptor` and `HostInterceptor`. They use unclear calls for the URL, the builder, the host, the scheme, `isHttps` and the encoded path, so I am converting them in the same pass. A test should feed a URL whose segments include "globalV" and "globalV2" entries and check that the built name leaves them out. It should also check that `chain.proceed` is still reached when `logRequest` throws.